The enter-code screen still refers to its launch events and the open-email destination by bare type name. It also saves the chosen site through the view model's site manager and reads the carousel flag from a `preferences` field. The event and destination types now expose one shared instance, and the view model saves through its update-site-and-settings use case. The screen needs to follow both changes so it builds and keeps routing correctly.

Right now the observer on `viewModelEventChannel` compares `viewCommand` against bare `LaunchMain` and `LaunchWelcomeCarousels`, and navigates to a bare `OpenEmail`. The site branch looks up the base and accent colours and saves the site, with both colours double-banged, through `viewModel.siteManager.saveSite`. It then posts the next launch event back into the same channel, based on `welcome_carousels_viewed` read from `viewModel.preferences`. The launch events and destinations are now reached through an `INSTANCE`, so every comparison and post in this screen, and the navigate to `OpenEmail`, has to use it. Saving should go through `viewModel.updateSiteAndSettingsUseCase.execute` with the same three arguments. The flag should be read from `viewModel.sp`. The colour `!!` checks and their order before saving stay as they are.

The same update is probably needed in the other screens that match on these events or navigate to `Launch` or `EnterEmail`. Matching in `when` now depends on equality with the shared instance, so it only works if nothing builds a second instance. A test should check three things. A missing or false flag posts `LaunchWelcomeCarousels.INSTANCE`, and a true flag posts `LaunchMain.INSTANCE`. The site is saved through the use case before either event is posted. `OnOpenEmailApp` navigates to `OpenEmail.INSTANCE`.